When a bridge call asks for runtime permissions, the log line "request permission:" prints something like a type tag and hash code for the array, not the permission names. That makes the log useless for debugging permission flows. The log should list the requested permission strings.

In requestPermission, the log call concatenates the String[] permission straight into the message. Java turns an array into a string with Object.toString, so PermissionLogger gets an opaque array identity, never the permission names. The array is already checked by CheckNpeV2.throwNpe5 before the log runs, so it should not be null there.

I'll wrap the array with Arrays.toString. It is the standard one-liner and gives a readable bracketed, comma-separated list, which is enough for a log line. Building the string by hand or with String.join would work too, but it adds nothing here. I need to confirm that java.util.Arrays is imported in this file. The same bug sits in the sibling implementations XHostPermissionDependImpl and BDXHostPermissionDependImplV2, so I'll fix all three the same way to keep the log output consistent. A test could capture PermissionLogger output and check that it contains each requested permission name.